Several callers use the spannable text helpers as SpannableUtils.plus, SpannableUtils.bold, SpannableUtils.colored and SpannableUtils.coloredWord, but these helpers exist only as top-level functions and an operator extension. Those calls don't resolve, so the affected screens can't build their styled text.

Today the file in game.trivia.android.utils has top-level helpers: an operator plus on SpannableString taking a String or a SpannableString, bold, which applies a bold StyleSpan, and colored, which applies a ForegroundColorSpan. Callers reach for them through a SpannableUtils holder, and coloredWord under that name, and none of that exists. I'll follow the pattern the sibling files use (AppUtils, AmountFormatter): an object with @JvmStatic members that just delegate. That works for Kotlin and Java callers alike. A file-level JvmName would only help Java callers.

The catch is name shadowing. Inside the object, an unqualified bold or colored resolves to the member itself, a self-call whose return type can't be inferred, so those delegates must call the package-qualified top-level functions. For plus, the two-argument member can't be used as an infix operator, so first + s still resolves to the extension. coloredWord can simply call the member colored. Tests should pin down that each wrapper gives the same spans as the top-level function, that coloredWord matches colored, and that plus keeps existing spans when it concatenates.